The app-start walkthrough under Robolectric prints, for each screen, the activity name, its screenshot and the texts it shows. It says nothing about dialogs a screen opens on launch, so a screen whose real content is a dialog looks empty or misleading in the report. The walkthrough should also list the dialogs each screen puts up. It should stop relying on an ad hoc sleep-and-idle loop that makes runs slower and still timing-dependent.

Right now AppStart builds each activity with Robolectric.buildActivity(...).setup(). It then loops ten times, sleeping 20 ms and idling the main looper, before it collects texts from the decor view, takes the PNG and prints the screen line. Dialog fragments never appear in that output, because collectTexts only walks the activity's own view hierarchy. The sleep loop is a rough guess at "wait for things to settle", and it is duplicated here. It probably belongs in the shared test helper. I'd call AppTestBase.settle() instead, which I believe already does this settling. I still need to check that it drains the main looper the same way. I also move the settling to after the printout, just before asking for the next started activity, so that pending work that starts the next screen has run. That does mean the snapshot is taken right after setup(), so I should confirm dialogs shown in onCreate/onResume are already committed by then.

For the dialogs, I'd cast the activity to FragmentActivity and list the simple class names of the fragments in getSupportFragmentManager() that are DialogFragment instances. The cast assumes every screen the launcher flow reaches is a FragmentActivity. A plain Activity would throw ClassCastException, so that assumption needs checking across the flow. The android.os.Looper import goes away with the loop. A run should show each screen's dialog list, empty where none is shown, and still reach the same chain of screens.